The shared-preference keys for language and PIN, and the CDC links, are written as raw strings in several screens. The same literal shows up in many places, so one typo silently splits the setting in two. The wanted outcome is one shared definition that every reader and writer of these values uses, so they stay in agreement.

In this fragment, initLayout reads the language choice with SharedPrefHelper.getPref("language", true), defaulting to English. The language picker writes the same key with i == 0, so true means English and false means Spanish. The sign-up info screen and its test repeat the "language" literal. The "pin_code" literal is spread across the sign-up email, splash and PIN screens. The two CDC URLs are written out in the help fragment and twice in the FAQ adapter. Nothing ties these copies together. A misspelled key would compile fine and just read the default.

I'll route every use through named fields in the existing Constants class in the utils package. I'll add the import where it's missing. The key values have to stay exactly "language" and "pin_code", or stored preferences on installed devices would be orphaned. The defaults and the true-for-English meaning stay the same. The existing test that picks Spanish and asserts false should read through the same constant, so it checks the key the code really writes.